When motion detection runs in the background service, the service's copy of a camera stops detecting motion after the full-screen view of that camera is opened and later closed. No more snapshots are taken. Motion detection should carry on after such a pause and resume.

Today the CameraImageView constructor starts a Local_Motion_detect thread when a motion option is on and run_motion_detect is 1. It also starts a Local_Thread_Control_Record thread when video_length is above zero. Both are fire-and-forget. Once the view stops, these threads end: the motion loop probably ends on its next step check, about 2 s in. restart() only calls play(), so the service's view resumes frames but nothing analyses them any more. The cause is probably that opening the full view pauses the service's copy, but that link still needs a look.

I'll keep references to both threads in fields. In restart(), I start a new thread only when the field is non-null and the old thread is not alive. That restarts only what the constructor chose to run, and it avoids starting a second thread if the view resumes quickly, before the old one has ended. The test creates a full view and waits past the 2 s step. It then stops the full view, waits again, and requires the "Porch_" snapshot count to rise.